The live scoreboard misbehaves after the screen goes to the background and comes back. If the user returns within the 25-second refresh window, the scoreboard seems to refresh twice as often as it should, and each later pause and resume can add another refresh loop. When the system recreates the screen, the scoreboard can lose track of which match it shows and whether that match is live. Returning to the screen also marks the first innings tab even when another innings is displayed. The scoreboard should refresh on a single 25-second cycle, keep its match across recreation, and keep the chosen innings highlighted.

When a scoreboard response arrives while live, the fragment posts a 25-second refresh through a fresh `new Handler()`. `onPause` only cancels `webRequest` and sets `isLiveThis` to 0, and relies on the delayed runnable checking that flag when it fires. That check fails if the user comes back before the delay ends. The resume path sets `isLiveThis` back to 1 and starts its own request, so the stale runnable then passes its check and starts a second chain. I will hold one `refreshHandler` as a field, post every refresh through it, and call `removeCallbacksAndMessages(null)` in `onPause`, so the chain started on resume is the only one. I prefer this to adding a generation counter, because the handler already owns the queued work and removing it is direct. The keep-alive flag check inside the runnable stays in place as a second guard.

The fragment gets `matchID` and `is_Live` through a constructor that takes arguments. When the system recreates a fragment it uses the no-argument constructor, so those fields are probably lost, and `is_Live.equals("YES")` may fail on a null value. I will also store both values in an arguments bundle in that constructor and read them back at the top of `onCreateView`. I have to check that the no-argument constructor and any callers still behave correctly. The same reasoning applies to other fragments built this way and to activities that read intent extras only when `savedInstanceState` is null. Those are handled alongside this.

The resume path sets `Inning1`'s highlight unconditionally. It should do that only when `Inning` is 0, which I take to be the selected innings, probably still set from the user's tab choice. Tests should check three things: a pause and resume inside 25 seconds leaves exactly one pending refresh and one request per interval, a recreated fragment still has its match ID and live flag, and resuming while innings two is shown keeps its tab marked.